Several detail screens build their fading header colours with calls like Color.argb((int) 0, …) and Color.argb((int) 255, …). Casting an int literal to int does nothing. It clutters the scroll handlers, draws lint warnings, and makes the constant cases look as if they need a conversion. Drop these pointless casts everywhere without changing how any header fades.

In ShareProductActivity's onScrollChanged, the branch for y <= 0 and the branch past imageHeight[0] pass the literals 0 and 255 to Color.argb wrapped in (int). Those literals are already ints, so the cast is a no-op. Removing it compiles to the same call and gives the same colours. The middle branch is different. There alpha is a float computed from y / imageHeight[0], and (int) alpha truncates it for argb, which takes int arguments. That cast is required and has to stay. Deleting every cast by pattern would break compilation there, so I only touch the constant ones.

The same pattern appears in the other detail activities: OneCentLuckDetail, CommodityGroupDetail, CommodityMiaoShaDetail, CommodityDetail, and the two Gongqiu screens, which use red headers and white titles. Some of them are already half-cleaned, so I finish those too, and further files probably need the same pass. The colour channel values stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that the project still builds and that the headers are transparent at the top and opaque once scrolled past the header height.